In the music video editor, the Fit panel opens over the tool bar, but its confirm button does nothing useful: the panel stays open, so the user has to press back to close it. Tapping confirm should close the panel and return to the tool bar, just as back does. Picking Fit or Original should keep working as it does now. The panel should also find its own views the same way the Add panel now does.

FitFragment gets its views through getRootView(), a BaseFragment helper whose behaviour is unclear to me. I am moving it to requireView(), the same move AddFragment is making. The fragment implements FitView, and its presenter only reaches it through that interface. So the presenter can change the selection, but it has no way to close the panel. The activity opens the panel with replace into panel_layout and addToBackStack(null), so closing it means popping that back stack entry.

I want FitPresenter to handle confirm on its own by calling getParentFragmentManager().popBackStack(). For that, FitView needs a method that returns the Fragment, and FitFragment implements it by returning this. The other option was to post an event and let the activity pop the stack, but that adds another event type and spreads one panel's behaviour across two classes. Handing the presenter the fragment keeps it local.

FitView has to declare the new method. Any other implementer of FitView would need it too, so that still needs a look. requireView() throws if it runs before the view exists, so I need to check where bindViews() is called; it must run after onCreateView has returned a view. getParentFragmentManager() throws when the fragment is detached, but a confirm click can only happen while the fragment is attached. A test should check three things: confirm removes the panel from panel_layout, tapping the mode that is already selected posts no SelectFitEvent, and switching modes updates ProConfig and the icon tints.